The routine that unpacks the app's APK into a target directory leaves file handles open whenever something goes wrong partway through. The zip and input streams, or an entry's output file, can stay unclosed. All streams should be released whether extraction succeeds or fails.

Right now the method opens a FileInputStream on mApkFilePath, wraps it in a BufferedInputStream and a ZipInputStream, and walks the entries, writing each one under mApkUnzipFileRoot. zis.close() only runs at the end of the happy path. If anything throws before that, control jumps to the outer catch and the archive stays open, along with the file descriptor beneath it. The same happens per entry: dest.close() sits inside the inner try, so a failed write skips it and leaves that output file open.

For the archive I'd rather declare fis and zis as resources of the outer try than add a finally with null checks. Closing is then automatic, in reverse order, and the explicit zis.close() goes away. Try-with-resources needs a language level that supports it, so the build settings probably need a look. For each entry I close dest in the inner catch as well. If close() itself is what threw, the second call may throw again, and the existing catch around it absorbs that. A test should force a write failure partway through and check that no handles remain open afterwards.